The Robolectric test classes name their methods and class comments after catalogue codes such as C1–C6 and A11–A46. Examples are "C1_seeTheTwoCommentsOfAComicAndOpenOne" and "C2_C4_blankTextIsRefusedAndLoggedOutWritingAsksToLogIn". These codes mean nothing to a reader who lacks the numbered list, they clutter test reports, and they go stale whenever features are renumbered or a test covers several entries. The tests should be named only by the behaviour they check, and the class comments should describe what the class covers without the code ranges. Behaviour must stay exactly the same.

In CommentTest each test method starts with one or more catalogue codes followed by a descriptive camel-case phrase. Examples are C3_seeACommentAndItsTwoReplies, C5_likeTwoComments and C5_C6_loggedOutLikeAndMyCommentsAskToLogIn. The class Javadoc opens with "C1–C6:" before it lists what the class exercises. The other test classes, SecurityTest, SettingsTest and ProfileTest, follow the same pattern with A-codes. The descriptive part of every name already says what the test checks, so the prefix adds nothing a reader can use unless they also have the external numbered list.

Those codes are also fragile. A method that covers two entries needs a combined prefix like C2_C4_, and that still reads poorly. If the numbering ever changes, every name drifts out of date without anyone noticing. So I want to remove the prefixes and keep the rest of each name exactly as it is. The phrases were written to stand alone: "seeMyTwoCommentsAndOpenOne" and "aComicWithoutCommentsShowsTheEmptyView" read well once the prefix is gone. I could move the codes into a comment or a JUnit category, but that only keeps the problem in a different place. The aim is for the tests to describe behaviour and nothing else.

I need to check that stripping the prefix never makes two names collide within a class. In CommentTest the C1 and C2 pairs already differ after the prefix, and so do the A12, A42, A44 and A45 pairs in the other classes. Nothing else should refer to these methods by name, so no callers need updating. Still, I should search the build config, any suite definitions and any docs for string references to the old names, for example in test filters. The class comments become plain descriptions: "A comic's comments, writing, a comment's replies, replying, likes, my comments." Inline comments that cite a code need the same rewording. In SettingsTest, "(A28 cannot be reached)" becomes a sentence about the language row whose job cannot be reached.

The rename has to cover every test class that uses the scheme, not only CommentTest, so that the suite is consistent. That includes the rest of SettingsTest, such as the rating, logout and language tests, the remaining ProfileTest methods from the nickname test onward, and any further classes that carry codes. After the edit, a search for an underscore-code pattern in method names should find nothing.

No new test is needed, because behaviour does not change. Method bodies, the @Test annotations, the @Config qualifiers and the helper calls such as write, account and toMain all stay as they are. What the suite should confirm is that it compiles and that the same number of tests runs and passes, now under the plain names.